The circle list adapter's listener setter is misspelled as setActionClickListerer. Callers in the circle fragment and circle detail screen must repeat that typo. The method should be spelled setActionClickListener. A few unclear local names in the adapter and detail screen should also be tidied, with no change in behaviour.

CircleListAdapter exposes a package-private setActionClickListerer that just stores the listener. CircleFragment and CircleDetailActivity both call it. I want to rename it to setActionClickListener so it matches setReplyClickListener. Because it is package-private, renaming it and fixing the two call sites together is enough. I don't see a reason to keep a deprecated alias for an internal method. I'll still search the project for any other caller so nothing stops compiling.

While I'm here I'll rename some misleading locals. In the like-avatar loop, the RoundImageView called inflate becomes likeAvatar. In CircleDetailActivity, the loop variable phone in hasPrise actually holds nicknames and becomes liker. mPopupWindowList is a local, not a field, so it drops the prefix. tempPosition becomes menuPosition. The del parameter postion is fixed to position. In del, position is its own parameter, separate from the caller's position, and has the same value passed in, so behaviour stays the same. A successful build plus the existing click flows working is the check.